Java callers, probably generated binding code or Java-side helpers, cannot reach AuthViewModel's social-login state and Google sign-in client, or MainActivity's fullScreenListener, as plain fields. They have to go through Kotlin getters and setters, or get no access at all. These members should be plain public fields that Java can read and assign directly.

At present AuthViewModel keeps googleSigningClient as a private constructor property. Its mutable properties facebookCallback, socialId, email, authProvider, displayName, photoUrl and idToken compile to private backing fields behind getEmail and setEmail style accessors. The documented contract stays as it is: each of these fields except facebookCallback, which defaults to null, defaults to an empty string, and doSocialLogin called before email is set fails with the blank-email message. Java code that expects direct field access, such as viewModel.email = ..., cannot compile against this.

I'll annotate each mutable property with @JvmField so it compiles to a public field with no accessors. MainActivity.fullScreenListener gets the same treatment. I only drop private on googleSigningClient and leave it as a Kotlin public val, because it is constructor-injected and probably does not need to be a raw field. I'm keeping the change to exposing fields rather than adding wrapper methods, since the callers want field syntax. The catch is that any existing Java call to getEmail, setSocialId and so on stops compiling, so I need to find those callers and switch them to field access. A test should set email from Java and confirm that doSocialLogin still reports the blank-email error when it is empty.